A stored POI's detail screen is a dead end. It shows the description, the place and the coordinates, but not the POI's photos, and it offers no way to change or remove the POI. Users need to see the photos that came down with a synced POI, under the POI's name. They also need a "More" action on the detail. For their own POIs it should offer Edit and Delete, not Report. Edit should reopen the add-place sheet with the POI filled in. Delete should ask "Delete this place?" first, then close the detail and drop the POI from the overview. Both changes should be kept for the next upload.

Today the detail's view model reads the POI named by its "id" argument straight from TourenDatabase's POI table. It follows that table's changes and builds three rows: description, place and coordinates. The only test of this area checks that the dashboard's POI row lists stored POIs and that a detail shows those rows. Nothing reads POI_photo. The bottom bar has no working "More" action, and nothing lets a user edit or delete a POI. So the data arrives from sync but the screen cannot show or act on it.

I will move POI access behind a repository. The detail view model, the photos screen and the actions dialog can then share one source. That source follows the POI row and the POI's non-deleted photos, and it can mark a POI deleted. I could add more raw queries to the view model, as it does now, but the photos screen and the dialog need the same reads. Copying the SQL into three places would let them drift apart. The view model then combines the POI and its photos into rows, with a photos row whose tap opens the photos destination. It also keeps state for the add-POI sheet and for the confirmation dialog. It needs the session so it can tell whether the POI is the user's own, which decides whether Report appears.

Delete should not remove the row. It marks deleted = 1 and updated = 1, so the sync deletes the POI on the backend on its next upload. This brings edge cases. The overview query must leave out deleted POIs, or the item lingers. Once the POI is marked deleted, the detail must still close, and the user should land back on the overview. Edit must store the new title and also set updated without touching deleted. Photos marked deleted stay hidden.

Most of the other work lies in files besides this test: the repository, the view model, the actions dialog, the photos fragment and its navigation destination, and the overview's filter. The partner-POI detail gets a photos row as well, with its own test, so the row's wording ("1 photo", "2 photos") should read the same in both places.

In this test class I want the whole path driven through the UI, because the wiring between screens is what is missing. The first test starts a backend and registers a signed-in user. It adds a private POI with two photos and runs the POI sync worker so the data arrives the real way. It then opens the detail and waits for two rows. It expects the second row to read "2 photos", taps it, and checks that the photos screen lists "Spring", "Basin" and "Pipe". The photo URLs point at nothing reachable, so I assert only the texts. The backend URL property must be cleared and the server closed in a finally block.

The action tests store POIs locally. The second argument passed as null is probably the owner, and such a POI probably counts as the user's own. They open "More" and expect exactly "Spring", "Hall", "Edit" and "Delete", which pins down that Report is absent. Edit is checked by finding the bottom sheet, entering "Warm spring" as the Title and saving. I then read title, deleted and updated back with SQL and expect "Warm spring", "0" and "1". Delete is checked through the alert's title. After confirming, the destination should be the overview, the row should read "Spring", "1" and "1", and the list should show only "Bench".